The zzecf fallback wiring in Il re-reads the callback executor from dependencies and downcasts it to lw, even though the method already has a callbackExecutor to use. The fallback should use that executor directly, with no redundant lookup or narrowing cast, and behave exactly as before.

Right now, after capturing callingUid on the incoming Binder call, the method pulls this.dependencies.callbackExecutor again, casts it to lw, and passes that callbackExecutor2 to Ut.e0. Ut.e0 routes a zzecf failure on constructed to a new Bl built from dependencies, request and callingUid. The extra lookup duplicates an executor reference that is probably already in scope as callbackExecutor. The cast also ties this code to one concrete type. If the executor type ever differs, this would fail at runtime for no benefit. The same kind of tidy-up is being made elsewhere, where a cast copy of the controller gives way to the existing controller reference.

I'll pass callbackExecutor straight to Ut.e0. First I need to confirm two things: that it is the same object as dependencies.callbackExecutor, and that its declared type fits the parameter Ut.e0 expects. Everything after that stays the same: tracking via Nc and the Ut.q0 chain on blockingExecutor. A test should check that a zzecf failure, including the earlier rejection, still reaches Bl with the original request and caller UID, and that it runs on the callback executor.